Null checks on parameters and values are currently routed through a project-local helper instead of the Kotlin runtime's own null-check helpers. The JSON codec that serialises addresses, gift card payment methods, items, session setup configurations and 3DS2 actions, along with many other classes, depends on that parallel helper. We want these checks to use the standard Kotlin runtime helpers everywhere, so the code follows one convention, matches what Kotlin-compiled code elsewhere in the app does, and no longer depends on a duplicate helper. Existing serialisation and parsing behaviour must not change.

Today every branch of `JsonCodec` starts with a call on `NullChecks`. In `toJson`, the cases for `Address` (6), `GiftCardPaymentMethod` (13), `Item` (14), `SessionSetupConfiguration` (20) and the default `Threeds2Action` branch each cast `modelObject` and then call `NullChecks.checkNotNullParameter(..., "modelObject")`. In `fromJson`, each case calls `NullChecks.checkNotNullParameter(object, "jsonObject")`. Inside the installment options loop of case 20, `NullChecks.checkNotNull(key)` runs before a value that is a `JSONObject` is put into the map. The rest of the work is the same in every branch: `putOpt` leaves out null fields, `AppScaffold.getStringOrNull` and `getBooleanOrNull` read fields, and entries that are not JSON objects are skipped.

The need is about consistency, not a bug in the codec. The project already runs Kotlin code: other classes touch Compose runtime types and Kotlin-style lambdas, so the Kotlin runtime is probably on the classpath already. That means the `NullChecks` helper repeats what `kotlin.jvm.internal.Intrinsics` provides. Keeping both gives two names for the same contract and leaves it unclear which one a new class should use. I want `JsonCodec` and the other classes that use `NullChecks` to call the runtime helpers directly.

I could instead turn `NullChecks` into a thin wrapper that delegates to the runtime. That would shrink the change, but it keeps the duplicate name alive, which is the thing I want to remove. I could also use `Objects.requireNonNull`, but that would change the exception message and the style from what `checkNotNullParameter` and `checkNotNullExpressionValue` produce elsewhere. So I will replace each call site with the `Intrinsics` method of the same name and keep the same argument names ("modelObject", "jsonObject"). I will add the import at the top of each file and leave the control flow alone.

The main edge case is behaviour under null. I need to confirm that the `NullChecks` methods throw the same exception type with a comparable message as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. If they differ, a caller that catches a specific exception would see a different result. The `SvgSerializationException` wrapping inside the `try` blocks stays as it is. The null check in each `fromJson` branch sits outside any `try`, so a null `jsonObject` still escapes unwrapped either way. The `checkNotNull(key)` in the installment loop keeps its position, after the `instanceof JSONObject` test.

The same substitution has to happen in every other file that uses the helper. That includes `TimeFormatter`, the analytics event constructors, `KronorTransactionRequest`, `PaymentSplashSchema` and `PageViewLabel`, whose `equals` uses `areEqual`. It also includes `InputFieldKt`, `TaskDispatcher` with its `checkNotNullExpressionValue` calls, and the Apollo adapters. For each distinct method name, I need to check that `Intrinsics` really has a method with that name and signature before switching it over. Once no caller remains, `NullChecks` can probably be deleted, but I still need to search the project to be sure.

Tests should cover four things. First, `toJson` with a null model object should still fail and name "modelObject", for each kind. Second, `fromJson` with a null object should still fail and name "jsonObject". Third, round-tripping an `Address` or `Item` with some null fields should still leave those keys out. Fourth, a session setup configuration whose installment options contain a non-object entry should still drop that entry and keep the valid ones.